VideoController still drives the player view and reports failures through names that no longer match the player and callback API the rest of the code uses. Switching stream rate or falling back to the next URL restarts the video from the beginning, when it should continue from the current position. The controller should speak the same vocabulary as the activity, the fragment and PlayerController, so that playback behaves consistently.

Right now VideoController calls playerView.play(videoUrl) both when the rate changes and when it moves on to the next URL index. isReady() asks playerView.isPrepared(). Stopping uses stopPlayback() and restarting uses reset(). An empty appId reports callback.onFailure. The player interface the controllers now drive exposes setVideoPathKeepPosition, which plays a path and seeks back to the current position once it plays. It also has isInPlaybackState, replay and onStop, and it documents prepare, onReplay and isPlayable as older aliases that callers should avoid. So I use the preferred names everywhere. For both URL swaps I pick the keep-position variant over plain setVideoPath, because a rate switch or a fallback to another mirror should not throw away the viewer's progress.

The requestId++ guards in stop and restart stay exactly as they are. The null checks on playerView stay too. Other code still needs a look: PlaybackRequestCallback implementers may have to provide onError in place of onFailure, and every other caller of the old view methods has to move over. A test should check that a rate change resumes near the prior position and that an empty appId reaches onError. It should also check that isReady tracks isInPlaybackState.